On the search results screen, overlapping requests corrupt the list. If a pull-to-refresh and a load-more, or two searches, are in flight together, a late or out-of-order reply can overwrite newer results or roll the page counter back wrongly. Only the most recent request's reply or failure should affect what is shown and the current page.

Right now the search callback posts "Game/gameSearchList" with the current `page` and `content`. Every reply stops both the load-more and refresh indicators and then goes on to handle the bean. On error it decrements the shared `page` field if it is above 1. Nothing ties a reply to the request that produced it. So a stale response from an earlier page or query can still be applied after a newer refresh. A stale error can also decrement `page` even though a newer request has already reset or advanced it.

I plan to give the activity a counter that increments on every request. Each callback captures its own sequence number and the page it asked for. In `onResponse`, a reply whose sequence is not the latest returns early, before touching the indicators or the data. In `onError`, I keep stopping both indicators, which is harmless. The page rollback should only happen for the latest request, and it should set `page` to the requested page minus one rather than decrementing whatever value `page` holds now. A test should fire two requests and deliver the first reply last, then check that it is ignored. It should also check that a stale error leaves `page` alone.